When a course is joined from the video BLE page, the training record that the page's bottom controller saves is not linked to the course the socket confirms. The confirmed course should reach that page, so the saved record carries the correct course id.

MinConnectWeb opens the socket, and it observes the "add_course_success" LiveEventBus event. At the moment the handler only stores the bean's id in watchRecordId. The page that hosts this helper, VideoBleInitActivity, has a bottom controller that saves the record under the course id it reads from its viewModel's mAddCurseStatus. Nothing in this path fills that LiveData, so the controller never learns which course was confirmed. That linking probably belonged to the viewModel's own addCourseStatus call before, and Heart2Activity now sends the join through DanMuUtils.sendAddCourse, so the success event over the socket is where the id arrives.

I plan to push the TrainingStartTimeBean into viewModel.mAddCurseStatus in the same observer. I use a safe cast, because this helper takes any FragmentActivity, and on other hosts it should do nothing. The LiveEventBus subscription is bound to the activity, so its lifecycle handling stays as it is. I still need to check that mAddCurseStatus is a MutableLiveData of that bean type and that viewModel is reachable from outside the activity. A test should post the event on a VideoBleInitActivity and assert that mAddCurseStatus holds the bean. It should also check that another host still gets watchRecordId set and does not crash.